Presenters and fragments across the app import and call com.youzan.mobile.core.utils.Preconditions2 for their null checks. We want every one of them to use the shared Preconditions class in the same package, so the app relies on a single precondition utility.

Right now EmptyStatisticsPresenter's constructor passes the incoming view through Preconditions2.requireNonNull, assigns the result to its final view field, and then calls setPresenter(this). The same pattern shows up in many other presenters, such as SaveQrCodePresenter, StepPresenter, GuidePresenter and AuthPhonePresenter. It also appears in the attach and bind methods of fragments like CashOutWechatSettingsFragment and ShopCertifyEditFragment. I want all of these call sites on Preconditions. I'll swap the import and the qualifier at each site instead of adding a local wrapper or alias, because a wrapper would just keep the duplicate name alive.

I'm assuming Preconditions.requireNonNull returns its argument and throws on null, the way the current calls rely on. I should confirm that signature before relying on it. Every call site in the project has to move, including files I haven't opened yet, and a project-wide search for Preconditions2 will catch any stragglers. A test should check that constructing EmptyStatisticsPresenter with null still fails, and that a non-null view still gets setPresenter with the presenter.